Several callbacks in this dispatching task are typed against an RxJava class from the library's internal operators package, whose name `i` says nothing about what it is. Main-thread work also goes through a local `MainScheduler.get()` helper instead of the standard Android main-thread scheduler. That ties the code to library internals that can change between releases and makes the emitter callbacks hard to read. The task should depend only on RxJava's public emitter type and the usual RxAndroid main scheduler. Behaviour should stay the same: the same values are emitted, cached and scheduled on the same threads.

Right now `DispatchingTask.subscribe` takes an emitter typed as `io.reactivex.rxjava3.internal.operators.observable.i<Any>`. The two waveform branches cast `third` to that same type before calling `onNext(amplitudes)`. Both branches first normalize through `WaveformRepository.normalize` and put the result in `repository.cache`. One keys it by `(second as File).path`, the other by `first as String`. The bitmap-capture chain moves `CreateSingle(0, drawTask)` to `MainScheduler.get()`, maps it with a `CaptorMapper`, and moves the result to `BackgroundSchedulers.shared`. It then maps through the render task and moves back to `MainScheduler.get()` before the bitmap mapping.

The trouble is that `i` sits in an internal package. It is presumably a concrete emitter class, but its name is unclear and it is not part of the supported API. Code that names it breaks if the library reshuffles its internals. The public contract for what an `Observable.create` callback receives is `ObservableEmitter`, so I'll type the parameter and the casts against that. Every call here is `onNext`, which the interface provides, so nothing is lost. Whatever object actually arrives at runtime should still implement the interface, so the casts of `third` keep succeeding. For the same reason I'll replace `MainScheduler.get()` with `AndroidSchedulers.mainThread()`, which is the RxAndroid entry point for the main looper.

I could wrap or re-export the internal type under a nicer local alias. That would only hide the dependency, not remove it. Switching to the public interface is the only option that really decouples the code.

This can't be done in isolation. `subscribe` is an `override`, so whatever `ObservableSubscriber` declares has to accept `ObservableEmitter` too. That interface, or the other dispatchers that implement the same callback, needs a look and matching updates. Sibling classes like `AssignmentSubmitter` and `TaskDispatcher` are moving to `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and `CallbackDispatcher` and `ActionFunction` cast their payload or target to `ObservableEmitter` in the same way. I also need to confirm that `moveTo` on `CreateSingle` and `MappedSingle` takes the scheduler type that `AndroidSchedulers.mainThread()` returns. It probably does, if `MainScheduler.get()` was already returning an RxJava scheduler, but I haven't checked. Once nothing references `MainScheduler` or `i`, those imports go away.

A test should drive both waveform branches with a real `Observable.create` emitter. It should check that the normalized amplitudes arrive through `onNext` and land in the cache under the file path or string key. For the capture chain, a test with the main scheduler overridden through RxAndroid plugins should check two things. The captor and bitmap mappings should still run on the main scheduler, and the render step should still run on the background one.